Web application listeners cannot run under the run-as identity declared for them, because the realm offers no public way to switch to that identity and back. Listener code then runs as whoever triggered it. The realm should also be able to make the unauthenticated default caller current.

Right now RealmAdapter can switch to a run-as role only through the private loginForRunAs(principal), which serves its own servlet handling. Code outside the class, such as SecurityHelper when it sets up or clears a listener, has no entry point. I plan a matching pair of public calls. The first keeps the caller's context on the ComponentInvocation through setOldSecurityContext and then logs in as the security id. The second puts that kept context back. I store it on the invocation and not in a realm field because one realm is shared by every request thread on the context. A null security id means no run-as is declared, so both calls do nothing in that case. I also add a small wrapper around SecurityContext.setUnauthenticatedContext for the anonymous case. I still need to check that getSecurityContext and setSecurityContext are reachable from here.

The test builds a StandardContext with a RealmAdapter and makes "alice" current. It then drives SecurityHelper's setup and clear calls for a listener with "batchRunner". It should pin down three things: during the listener the caller principal is "batchRunner", the invocation holds the same SecurityContext object that was current before, and the state after clearing is what SecurityHelper is meant to leave.